The saves screen, and the saves and downloads queries, crash when the refinement bar element comes back without sorting options. Missing sorting options should be tolerated: the screen should load, and it should only show a refinement as active when the unplayed filter is on.

In `isRefinementSelected`, I call `refinementBarElement.getSortingOptions().getDefaultState()` without checking anything, so a null sorting-options object throws before the unplayed check runs. `SavesRefinement.executeSaveQuery` and `DownloadsRefinement.executeDownloadQuery` dereference the same object in the same way, so all three places need the same guard. In the two query paths, a null default just falls through: a stored preference still wins, and otherwise the sort value stays null. Whether the query copes with a null sort probably still needs a look.

In `isRefinementSelected`, I hold the sorting options in a local and set the default to null when they are missing. I treat a missing element as "default sort selected" rather than comparing. If I only guarded the first call, `defaultSortValue.equals(currentPreferenceValue)` would still throw when a preference is stored. With the guard, the result depends only on `readUnplayedFilterValue`. Tests should check that a null `getSortingOptions` does not throw in all three places. They should also check that `isRefinementSelected` then follows the unplayed flag alone, including when a sort preference is stored.